The classes behind removeActivityUpdates, removeSleepSegmentUpdates and removeActivityTransitionUpdates are named "...RemoteOp". That reads as if they do generic remote work rather than removal. The binder method they call is also vaguely named handlePendingIntent. Readers can't tell what these operations do without opening them. The names should state their purpose, with no change in behaviour.

Right now ActivityRecognitionClient builds each removal task from an op class called ActivityRemoteOp, SleepSegmentRemoteOp or TransitionRemoteOp, with method keys 2402, 2411 and 2406. The Javadoc on the sleep and transition classes already says they remove updates. ActivityRemoteOp's comment is a vague "remote activity recognition operation". Its execute calls ActivityRecognitionBinderClient.handlePendingIntent, which only forwards to proxy.removeActivityUpdates. The mismatch between what these things are called and what they do is the whole problem.

I'll rename the three ops to ...RemoveOp and handlePendingIntent to removeActivityUpdates. I'll also fix ActivityRemoveOp's comments to match, including the Javadoc on execute that mentions the called method by name. Wrapping the old names or adding aliases would just keep the confusion alive, so a straight rename it is. The method keys, the setResult(null) on success, and the throw-leaves-task-incomplete behaviour all stay as they are. Any other callers of handlePendingIntent or the old class names probably need updating too, so I'll search for them. A compile plus the existing removal tests should be enough to confirm each client method still reaches the matching proxy call.